The single-album photo grid is built on the old album view, which takes its settings wrapped in an Intent. It should instead show the account's album tiles for the screen's "cluster_id", and honor the "hide_header", "auth_key" and picker extras. That way one album's photos look and behave like the other hosted photo screens.

Today SingleAlbumFragment's createChild wraps the screen's extras in a fresh Intent and hands them to an AlbumViewFragment constructor. The class comment says that child is keyed on album, stream, event or circle extras. The hosted photo screens now work from EsAccount album tiles keyed by "cluster_id". So this host should build HostedSingleAlbumTileFragment and pass the extras straight through as its arguments. That is the usual Fragment pattern, and it lets the framework recreate the child after a configuration change without calling a constructor that takes arguments.

I'm not copying or filtering the extras. "cluster_id", "hide_header", "auth_key" and the picker extras all ride along unchanged, so I need to check that the tile fragment reads these exact keys from getArguments(). I also want to check that callers starting this screen now supply "cluster_id" rather than the older album or stream extras. A test should assert that the child's arguments hold the host's extras.